Lint and IDE inspections flag redundant code in ReportFragment: casts on findViewById that are no longer needed, a ternary that yields literal false/true, and a conditional that picks between a value and its absolute value. Clean these up so warnings go away without changing behavior.

In RowViewHolder, countView and dateView are assigned with explicit (TextView) casts on findViewById. The casts are probably unnecessary because findViewById is generic and infers its return type from the field, so I can drop them. In the period-length branch, important is computed as a condition followed by "? false : true". That is just a negation, so I'll write it as !(length > 2 && length < 8). This keeps the exact bounds: lengths 3 through 7 are not highlighted, and everything else is.

The plural count passes diffPeriod when it is positive and Math.abs(diffPeriod) otherwise. Math.abs already returns a positive diffPeriod unchanged, so Math.abs(diffPeriod) alone gives the same result. Zero also maps to zero either way. The choice between the long and short plural still depends on diffPeriod > 0, so I leave that alone.

Related spots elsewhere get the same kind of redundancy cleanup. A test should check that important stays false for lengths 3 through 7 and true at 2 and 8, and that negative, zero and positive diffs give the same text as before.